The EV OkHttpClient provider asks for its logging interceptor as a bare Interceptor, so it cannot be told apart from the other interceptor bindings. Each EV client interceptor needs a distinct qualifier so the graph resolves unambiguously. The provider name should also match the other service modules and the EvServiceModule_ProvideHttpClientFactory that calls it.

Today provideOkHttpClient in EvServiceModule takes the timeout interceptor under @Named(TIMEOUT_INTERCEPTOR), a logging interceptor as a plain nullable Interceptor, and an EvInterceptor. An unqualified Interceptor is a weak key. Any other unqualified Interceptor binding collides with it or gets injected silently in its place. The factory also now calls provideHttpClient, so the method name has to match. I am giving the timeout and logging roles their own qualifier annotations, ForTimeout and ForLogging, in a shared qualifier package. I prefer these over more @Named strings because a typo is caught at compile time, and the other service modules can reuse the same keys.

The logging parameter stays nullable. Whether its provider really declares a nullable binding still needs a look. The providers of the timeout and logging interceptors must be moved to the new qualifiers, or the graph will not compile. A test should check that the graph builds and that the EV client receives the timeout interceptor first, as the comment states.